The app graph is supposed to be the one place that builds the app's shared objects. Today it still cannot build the whole game. The turn flow (the engine, the computer and online players, the AI settings) and the purchase side (the purchase manager, the premium gate, preferences) are put together somewhere else. The graph also creates its localizer in the constructor, and that makes fonts, so the graph cannot be built without libGDX running. I want the graph to own all of these as single shared instances. It should build without libGDX, and shutting it down should stop the game and its AI work.

Right now AppGraph's constructor resolves the locale, splash, translator, font cache, text metrics and the new-game provider. It also builds `localizer = new Localizer(locale)` eagerly, and `boardText` reads that field directly. Because Localizer makes fonts, constructing AppGraph needs a live libGDX context, which rules it out in plain unit tests. `dispose()` only shuts down the scheduler and disposes the asset manager. Nothing in the graph owns a game engine, players, an AI pool or any purchase objects, so those are probably assembled by the screen-side context or by callers.

My first step is to make the localizer lazy. The field becomes private and non-final, and a `localizer()` accessor creates it on first call. The `boardText` translator then calls `localizer()` inside its lambda instead of capturing the field, so nothing font-related runs during construction. Preferences need the same treatment because `Gdx.app` is null outside a running app. I add a `preferences()` accessor that opens the "tictactoe" file on first use. The premium controller depends on both, so it also has to be built lazily in `premiumController()` and cached there, so there is only ever one. Its inputs are passed as suppliers such as `this::localizer` and `() -> preferences()::getBoolean`, so nothing is resolved early.

The turn flow has a cycle: the AI and network player factories need the engine, and the engine needs the player setup. Rather than adding a setter, I give `GameEngine` a `this::playerSetup` method reference. The engine is constructed first and resolves the setup only when it actually starts a turn. `playerSetup` is assigned later in the constructor, after the computer players, network players and `aiConfig` exist. The AI searches run on an `ExecutorService` taken from a `ServiceProvider`; its comment says it is one cached pool, probably a cached thread pool. `NetworkClient` serves as both the game-server client and the sink for local moves, so the same instance is passed twice to `NetworkPlayerFactory`.

For purchases, the graph holds one paid-tier value starting at FREE. Its type is `config.NetworkClient`, which is an unclear name for a tier, but I keep it as it is. The graph also holds the product ids, rewarded ads, the desktop push service and recording analytics. The desktop purchase manager must be put on `contextModule.manager` before `PurchaseProvider` reads that module, so the order of those two statements matters. The screen that shows dialogs does not exist while the graph is being built, so `screens` starts as an empty `ValueProvider` that BoardScreen fills in later. I also add a `pieceScaler` from `ScaleProvider.INSTANCE` for piece sizing. `dispose()` now stops the engine and calls `shutdownNow()` on the search pool before it shuts down the scheduler, so no AI task outlives the game.

Other code has to follow. The screen-side context no longer builds these objects itself and should take them from the graph, and its import list shrinks to match. `PremiumController`'s constructor loses one argument, so `PremiumPurchaseTest` and any other callers need updating. I still need to check whether any caller reads the old public `localizer` field, because those callers must switch to `localizer()`.

Tests should pin down the following. Constructing AppGraph without libGDX must succeed. `premiumController()` must return the same instance on every call. Buying the premium product must move the tier to PAID. A new test should confirm that buying a coin pack credits the wallet, reached through a `ScreenHost` proxy, and leaves the tier at FREE. Finally, `dispose()` should be checked to stop the engine and terminate the search pool.